SystemMessageActivity's background tasks, which fetch and mark system messages, store the GetDataImpl result in throwaway local variables before returning it. The clutter also sits at odd indentation. I want these reads simplified to direct returns with identical behaviour, matching the cleanup in other screens.

In SystemMessageActivity, two doInBackground bodies build a JSONObject in a try/catch that only prints JSONException. Each then fetches GetDataImpl.getInstance(mContext) into a local named instance. One returns instance.getMessage(obj.toString()) directly. The other stores instance.readMessage(obj.toString()) in a ResultCode named result and returns it after a stray blank line. These locals do nothing, and the misaligned indentation makes the anonymous task bodies hard to read. The same pattern is being flattened in RegisterAsyTask, ChargeActivity and NormalLoginActivity$9, so I'm keeping this file consistent with them.

I'll collapse each chain into a single return statement. Call order and arguments stay the same: getInstance runs first, then the JSON is serialized, even when a put failed and left the object partial. The catch blocks and the onPostExecute handlers stay as they are. No other changes are needed in this file. A test should confirm that both tasks still pass the same JSON string to getMessage and readMessage and hand back whatever those return, including null.